The swipe menu layout compares child heights against a bare MATCH_PARENT name that the class does not clearly resolve on its own. The layout should build cleanly and still stretch match_parent-height children to the row height, with an unambiguous reference to the framework constant.

Two places in SwipeMenuLayout check lp.height == MATCH_PARENT. One is in the pass that re-measures match_parent children with measureChildWithMargins, temporarily setting lp.width to the measured width. The other is in onMeasure, where it sets isNeedRemeasureParent. MATCH_PARENT is a static field of the nested ViewGroup.LayoutParams class, and a ViewGroup subclass does not inherit it as a bare name. So the unqualified reference relies on some import or other definition to resolve. That is fragile, and it is probably what breaks or confuses the build. I am qualifying both uses as LayoutParams.MATCH_PARENT, which resolves through the inherited nested class and needs no import.

I prefer this to adding a static import, because the qualified form makes the source of the constant obvious at the use site. Any import that previously supplied MATCH_PARENT probably becomes unused and should be checked and dropped. Other bare uses in the project need the same look. The measuring logic itself stays the same. A test should confirm the class compiles. It should also confirm that a child with match_parent height is still re-measured to the parent's height after a taller sibling sets the row height.